The DI factory classes use the same generic provider type both for what each factory builds and for the dependencies it pulls in, so a reader cannot tell the two roles apart. The factories, including the auth repository one, should name those roles distinctly and consistently, without changing behaviour.

AuthRepositoryFactory takes five javax.inject.Provider dependencies: ApiErrorHandler, AuthApi, TokenStorage, StringPreference and LogoutManager. It also implements Provider<Any> itself. Its get resolves all five on every call and returns a new AuthenticationRepository, with the argument order matching that constructor. The same type name covers the factory's own untyped output and its typed inputs. The sibling factories, such as ApiRepositoryFactory, CacheStorageFactory and UseCaseFactory, read the same way.

I plan to add two type aliases over javax.inject.Provider: an untyped one for what a factory implements and a generic one for injected dependencies. Every factory switches to these aliases. A new interface would break every caller that hands in real javax providers. An alias changes names only, so Dagger wiring and call sites still compile as they are.

The generic alias's name suggests memoization, but it has none. get still resolves every dependency fresh on each call, and the doc comment must stay accurate about that. The field names keep their Provider suffix.

A test should check three things. Plain javax providers are still accepted. Each get calls all five dependencies once. Each call returns a distinct repository.